When a member has no default address and opens the colour-card order screen from the cart, the screen offers a "no address" prompt. If they tap it and pick a saved address from the list, the chosen recipient and address are filled in, but the "no address" prompt stays on screen and the address block stays hidden. After a pick, the screen should show the chosen address and drop the prompt.

In CartGoodsColourActivity, the handler for the address-picked event writes the recipient name, phone and address into the text views and stores mReceiverId. It never changes which of the two panels is visible. When the member has no default address, the screen starts with mNoHaveAddress shown and mHaveAddress hidden. A pick from the list then fills text the member cannot see, and the prompt stays up. The fix belongs in that same handler: hide mNoHaveAddress and show mHaveAddress once an event arrives. I won't add a second reload of addresses on resume, because the event already carries everything needed. Setting the visibility on every pick is harmless when the address panel is already showing.

The test in CartJobTest should cover the full path. The member has one non-default address and a kilogram stock cart line. They open colour cards from the cart tab and confirm the recipient is absent at first. They tap no_have_address, click the first entry in shipping_address_list, and settle. Then the colour screen must show the recipient "仓库王" and the full address line, and no_have_address must no longer be shown. This checks the visibility switch, not just the text.